Only the VIP-pay test setup clears a sign-in that an earlier test left pending in AccountLoginManager, so other tests using the shared backend rule can inherit a stale login from a previous test. Every test should start with no pending sign-in, as a new process would.

VipPayBackend's setup clears the stored token and User. Then it reaches into AccountLoginManager by reflection and nulls its private loginDeferred field. That field holds a sign-in an earlier test left waiting on its looper's clock. The reset therefore only happens for tests that go through VipPayBackend. Other users of the shared Backend rule, such as WelfareTest, still start with whatever login the previous test left half-finished. That probably explains why welfareWidgetShowsTodaysSignIn sees its account renewed late.

I'm moving the reset into Backend's before(), next to the other process-start state it already puts back (setUmInitialized, maxCount). That way every test gets it, and VipPayBackend, which wraps a Backend, doesn't need its own copy. Keeping both would be redundant.

Moving the reset doesn't stop a late app start from renewing the token within a test. So the welfare test needs to sign in whichever account the app currently holds, retry until that succeeds, and sign it in again on each widget update retry.